The view binding classes look up their views through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The ids belong under `R.id`. Until every binding references the correct class, the bindings cannot resolve their views and the app cannot build.

In `ActivityBlockListBinding`, the `bind` logic sets `id` from `R.ViewIds.*` for `imageViewback`, `listView`, `relativeLayout3` and `usernametext_textView`. It then calls `ViewBindings.findChildViewById` with that id, and breaks out of `missingId` when the result is null. The aapt-generated `R` class exposes view ids as the nested class `id`, so these references probably do not compile at all. Renaming the resource class to match would fight the toolchain, so the right fix is to point the references at `R.id`. The field names stay as they are.

The same wrong reference sits in the data binding impls. `ActivityAboutBindingImpl`, `ActivityAccountBindingImpl`, `FragmentUserNamePasswordBindingImpl` and `ActivityAdditionalFieldsBindingImpl` each fill `sViewsWithIds` this way. I'll replace every occurrence across the project and keep the slot numbers unchanged. Afterwards I still need to search for any other `ViewIds` usage. A clean compile, plus inflating each layout through its binding without a missing-view error, would confirm the fix.